The business-component classes (cofilial_bc, cipessoa_bc, msevento_bc, caprodut_bc, cofusfil_bc and others) wrap every assignment of a literal 0 or 1 to the short flags AnyError and RcdFoundNN in a (short) cast. The cast is redundant, because Java narrows an in-range int constant to short on assignment, and it adds noise that makes these already verbose classes harder to read and review. The goal is to write these flag assignments as plain literals across the affected files. The compiled behaviour and the flag values must stay the same.

In this class, getKey1111 runs cursor 0 with A11FilIdn and sets RcdFound11 to (short)(1) or (short)(0), depending on whether the status differs from 101. The load, save and delete paths reset AnyError to (short)(0) at their start. They set it to (short)(1) in several places: after a duplicate-key status of 1 on cursor 1, when the key is not found, and in the CandidateKeyNotFound and DuplicatePrimaryKey branches. Later checks compare these fields against 0 and 1.

Nothing is broken at run time. The problem is readability. Java's assignment conversion already narrows a compile-time constant int to short when the value fits, and 0 and 1 obviously fit. So the explicit cast adds only visual clutter, repeated in each of these files. The same pattern appears in the sibling _bc classes, so I want to apply one consistent mechanical rule everywhere rather than clean up only this file.

I could declare the flags as int, or move the assignments into small setter helpers. Either would ripple into the comparisons, into Errors(), and into whatever reads these fields. That carries real risk in generated-style code whose types other classes probably depend on. Removing the cast keeps the field types, the values and the bytecode the same, so it is the least invasive choice. I am also leaving the new Short(...) and Short.valueOf(...) argument boxing as it is, since that is a separate concern.

The main edge case is the constant-expression rule itself. Dropping the cast is valid only where the right-hand side is a literal, or another compile-time constant, within short range. Any assignment from a non-constant int expression still needs its cast, or it will fail to compile. So I will touch only the literal 0 and 1 assignments to AnyError and the RcdFoundNN fields. I will not blindly strip every (short) in the file; for example, the shortValue() conversion of getParm stays as it is. I also need to confirm in each file that these fields really are declared short. If any are byte, 0 and 1 still narrow implicitly, but I should check rather than assume.

The other affected files need the same treatment, including cipessoa_bc's Load/Save stubs, msevento_bc, caprodut_bc and cofusfil_bc. A test here is mostly a compile check plus the existing behaviour. Every touched class must compile without new casts. For a business component, I would pin down that a missing key still leaves Errors() reporting failure, and that an existing key still yields RcdFound equal to 1 and AnyError equal to 0. This confirms the flag values are unchanged.